The alarm code is hard to read because local variables carry numbered placeholder names that say nothing about their purpose. In the wake-up screen there are intent1, sender1, numericWheelAdapter1 and pIntent1. The broadcast receiver, the widget provider and the background audio service have the same habit: intent1, i1, e1 and arg0. Anyone maintaining the snooze, notification or puzzle logic has to trace each variable back to work out what it holds. Please give these locals names that describe their role. Behaviour must not change at all: same intents, same request codes, same flags, same notifications.

In WakeUp there are four places with numbered locals. The snooze path without a "day" extra builds intent1 targeting AlarmManagerBroadcastReceiver and wraps it in sender1. The wrapping uses PendingIntent.getBroadcast with request code alarmPosition and flags 0, and am.cancel then cancels it before the alarm is rescheduled under the same code. The puzzle setup configures numericWheelAdapter1 with range 1 to 100, format "%03d", the wheel_text_item layout and white text. Two notification builders each create pIntent1 via PendingIntent.getActivity with a random uniqueInt and FLAG_UPDATE_CURRENT, then pass it to setContentIntent.

None of these names is wrong, but the "1" suffix implies a sibling "0" or an unsuffixed twin, and in most of these scopes there isn't one. That makes a reader look for a collision that doesn't exist. I want each name to say what the object is for. In the snooze branch it exists only to match and cancel the existing broadcast, so cancelIntent and cancelSender fit. In the puzzle it is the only adapter, so numericWheelAdapter is enough. In both notification methods pendingIntent is unambiguous. A fancier name for each notification isn't worth it, because each method has just the one.

The receiver has two branches that each build an Intent for WakeUp with ACTION_MAIN. They set the snooze, day and AlarmPosition extras plus NEW_TASK and CLEAR_TOP flags, named intent1 and i1. They're in separate blocks, so both can become wakeUpIntent without clashing. In the widget the ALARM_CHANGED broadcast becomes alarmChangedIntent. In BackgroundAudioService the four catch parameters e1 become e, and onBind's arg0 becomes intent.

The main risk with a rename is shadowing or collision. In WakeUp the methods that build notifications already have a local named intent. So pendingIntent must not clash with an existing field or local called pendingIntent, and I'll check both methods and the class fields before settling on it. In the snooze branch the outer scope probably has other intents or senders for the day-based path. I'll confirm nothing named cancelIntent already exists in that method. Catch parameters named e are scoped per catch clause, so reusing the name across the four clauses is fine. I also need to confirm nothing in the surrounding try block already declares e.

Nothing outside these methods refers to these locals, because they're locals. The string keys ("snooze", "day", "AlarmPosition", "alarmSet"), request codes and flags stay exactly as they are. That matters here because cancelling an alarm depends on the PendingIntent matching the original one. I'm only renaming the Java variable, not the Intent's component, extras or request code, so the match against the broadcast at alarmPosition is preserved.

No new test is really needed for a pure rename; compiling is the main check. If anything is worth pinning down, it's that snoozing without a day still cancels the pending broadcast at alarmPosition and reschedules at the snooze offset. It's also worth checking that both notifications still open WakeUp when tapped. A quick manual run of snooze and the puzzle dialog should confirm the behaviour is identical.